The scan-device activity keeps its location permission helper in a field called locationPermissionManager2. There is no first manager field, so the trailing "2" means nothing. It suggests there is a second copy or an older one, and anyone reading the permission and GPS flow has to stop and check. The field should be renamed to locationPermissionManager, matching its type, and behaviour should not change. The same numbered-field cleanup is happening across the app at the same time, so naming stays consistent and the permission code is easier to follow.

The activity has a single private field, locationPermissionManager2. It is created lazily in locationPermissionObservable(), only when it is still null. After that it is used in several places. checkLocationPermission() calls isPermissionGranted(), isPermissionDenied(), showServiceDialog() and showSetupAuthDialog() on it. The rationale branch calls showSetupAuthDialog() again. The GPS step calls showSetupLocationDialog(-1, ...). Nothing else is called locationPermissionManager, so the "2" does not tell it apart from anything. It is just noise. Other classes are getting the same treatment: unbinder2, stagesLiveData2, alertDialog3, progressDialog2 and valueFormatter2 all lose their suffixes.

The fix is a plain rename of the private field to locationPermissionManager, and every reference has to change with it. One alternative would be to keep the name and explain it in a comment, but that keeps a misleading name. Another would be to fold the field into a local variable, but that does not work. The manager has to stay alive across the permission step, the rationale step and the later GPS step. The existing comment says the lazy creation is what guarantees the GPS step never sees a null manager. So the field stays, only its name changes, and the null check, the construction with this and the scheduling on AndroidSchedulers.mainThread() stay exactly as they are.

Because the field is private, no other class can refer to it, and the compiler will catch any reference I miss inside the file. The risks are small. I have to rename every use, including the ones inside lambdas, the dialog listeners and the rationale callback. I also have to make sure no local variable or parameter with the new name shadows the field. Comments only talk about "the manager" and do not need changes. In the related DailyPowerFragment the public setter setValueFormatter2 keeps its name, probably because callers depend on it, so public API names are left alone in this cleanup. This activity has no public API tied to the field.

Behaviour is unchanged, so a test only needs to confirm the flow still works. With permission granted, the observable emits once and completes. With permission denied, the service dialog appears. When permission has never been asked, the auth dialog appears and the chain completes. When GPS is off, the location dialog appears, and dismissing it sets the restart flag used on resume. Compiling the module is the main check.